When I add a new notification rule and save without touching the type spinner, the save fails with "Column 'type' cannot be null", even though the form already shows a type as selected. Saving should use the type the form displays, so the new rule appears in the list.

Today the notification form fills the spinner in DialogNotificationHolder and calls setSelectedIndex(selected). The notification's type is only set from the spinner's item-selected listener. That listener probably doesn't fire for a programmatic selection. So a new rule keeps a null type, and the server rejects the save with "Column 'type' cannot be null". The user sees a type chosen, but the model never gets it. I'll set the type from types.get(selected).getKey() right after selecting the index. I'd rather do that than make the save path refuse a null type. The form's shown state and the model then agree. For an existing rule this probably writes back the same key, though it's worth checking that selected matches the rule's current type there.

The test in CollectionJobsTest currently expects the error dialog. It now needs to say the opposite. Before adding, I check that "Device online" isn't in the list. I open the form and press btnUpdate without changing anything, then await "Device online" appearing in the list. I'm assuming that's the default type the spinner shows. That pins down that the default shown type is what gets saved.